Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies differ in step size, timeout and failure message. The wanted outcome is one shared helper that every test uses, so waiting behaves consistently and is maintained in one place.

In WaterTrackerTest, waitFor repeats up to 100 times. Each round idles the main looper for 100 ms of looper time, checks the condition, and sleeps 50 ms. That comes to roughly a 5-second wall-clock budget, and when the condition never holds it throws a bare AssertionError("condition not met"). The other tests have the same loop with 10 s or 60 s budgets. The shared awaitUntil in com.garrilix.walk already idles and polls, but today it only runs what is due now and is fixed at 10 s. So I extend it with a step in milliseconds, a timeout in milliseconds and a failure message. Each caller can then keep its own looper advance and time budget without a private loop.

Here I call awaitUntil(100, 5_000, done = condition). That keeps the 100 ms looper step and a 5 s wall-clock limit. Two things change: the sleep between rounds becomes the helper's 5 ms, and a timeout fails through assertTrue with "timed out" instead of the old message. The helper checks done() right after idling, as before, so a condition that already holds still returns after one idle round. The existing water tracker tests should keep passing unchanged. Imports in the other test classes that only the old loops used probably need a look.